The login screen's tests don't cover two things. The first is what happens when an account that hasn't submitted its preferences logs in: that user should land on the preference survey, not the home screen. The second is the "forgot password" and "sign up" links on the login screen. Each should open its own screen. These flows should be pinned down so they don't silently regress.

LoginActivityTest already drives logins through a fake server. It waits for a started activity and asserts on its class name, as in the guest case, which checks for HomeActivity plus the stored token. I want one more login test. In it, both the login response and /v1/accounts/me report isPreferenceSubmitted as false, and after logIn the next started activity must be SurveyActivity. I answer both endpoints with false so the test holds whichever of the two responses the activity probably consults. I wait with server.waitFor on peekNextStartedActivity rather than asserting immediately, because the network call completes asynchronously.

For the links, forgotPasswordButton is a plain view, so performClick is enough, followed by an assertion that ForgotPasswordActivity starts. The sign-up link is different. It probably lives inside signUpText as a ClickableSpan, not as a separate button. Clicking the TextView itself wouldn't reliably trigger the span, so I pull the spans out of the Spanned text. I use single() so the test also fails if the text ever gains a second clickable span or loses it, then invoke onClick directly and expect SignUpActivity. Doing this needs the Spanned and ClickableSpan imports along with the SurveyActivity import. Each nextStartedActivity call consumes the intent, so the two link assertions don't interfere with each other.